The HTTP callbacks used by the bind-phone presenter reach the view only by casting it to a contract interface such as the feedback view. A view that does not match fails only at runtime, with a class-cast error. The view calls should be checked when the code compiles.

In RecordCallback, onSuccess casts presenter.view to FeedbackContract.FeedbackView to call showUrl(recordId). onError does the same cast twice, for showNotice(recordExtra) and then showProgress(errorMsg, code). The cast exists probably because the presenter declares its view field with a broad base type. If the attached view does not implement that contract, the callback throws a ClassCastException. The compiler never catches it. DataCallback, DataQueryCallback and UserIdCallback also cast to FeedbackView. UserInfoCallback casts the same presenter's view to LoginContract.LoginView. So the view type the presenter exposes probably has to cover every method these callbacks call.

I want the field's declared type to carry those methods so the casts and the contract imports can go. I could guard each cast with instanceof instead, but that would silently drop UI updates and hide the mismatch. ChatCheckCallback's casts to FamilyInviteView get the same cleanup. A test with a mock view should pin down that onSuccess calls showUrl with recordId, and that onError calls showNotice before showProgress, with the error message and code unchanged.